The league resource market menu lays out its rows using local variable names that no longer describe what they hold. One name implies a crafting quantity but holds the width of every value button. The step-button width is called "gap". A running y coordinate is called "elementHeight". The per-row advance is called "component", and the icon width is called "width_text". Anyone adjusting this layout has to reverse-engineer each name first. I want these locals renamed to match their meaning, with the explanatory comment updated to match. The menu's look and behaviour must stay exactly the same.

The menu builder computes a handful of layout locals before it adds any elements. It takes rowHeight from the desktop check. It takes `gap` as the larger of `CFG.BUTTON_WIDTH` and twice `CFG.BUTTON_HEIGHT`, and that value is then used as the width of every "-" and "+" button. `craftIngtableQuantityWidth` is the width left for the value button after both step buttons and padding. `width_text` is the market icon's width plus padding, and it is passed as the icon-area argument to `ButtonStatsRectIMG_Bonuses`. `elementHeight` starts at `CFG.PADDING` and is advanced by `component`, which equals rowHeight plus padding. At the end it feeds menuHeight and the trailing `Empty` element.

None of these names say what the values are. `gap` is a width, not a spacing. `elementHeight` is a y position, not a height. `craftIngtableQuantityWidth` looks copied from a crafting menu and is also misspelled. `width_text` describes an image, not text. The existing comment even has to spell out that the plus and minus buttons are at least one button wide, because the variable name does not. This is purely a readability need. Nothing is computed wrongly.

I'll use `stepButtonWidth`, `valueWidth`, `iconWidth`, `posY` and `rowStep`. These match how the values are actually consumed: the x offsets of the step buttons, the value button width, the icon parameter, and the y cursor. I also considered pulling the repeated "value button plus minus plus plus" block into a helper. Each row's anonymous classes capture different static drafts and different `getStep` arguments, though, so that is a larger restructuring. I'm keeping this change a pure rename so it can be checked mechanically. `extraSize`, `rowHeight`, `goldWidth`, `buttonWidth` and the per-loop widths already read fine, so they stay.

Every use has to move together. That covers the header text and all three quantity/oil/gold rows with their step buttons. It covers the update/withdraw pair, where the cursor advances by `CFG.BUTTON_HEIGHT2` plus twice the padding rather than by rowStep. It also covers the other-offers loop, the empty-offer placeholder, the purchases section and its loop, and the final `Math.min`/`Math.max` sizing. The example arithmetic in the comment must refer to `stepButtonWidth` instead of `gap`. The numbers stay the same (600 - 20 - 160 - 16 = 404). Missing one `elementHeight` would not compile once the declaration is renamed, so the compiler catches any straggler.

There is a subtle spot inside the anonymous subclasses. If any of them shadowed a name like `posY` or referenced an outer local, a rename could change meaning. The overrides here only touch static drafts, `setText2`, `sText`, manager calls and `rebuildInGame_GoodsMarketResource`, so nothing captured changes. It is still worth a quick look at `ButtonStatsRectIMG_Bonuses` and the button base classes. If they declare a protected field named `posY` or `iconWidth`, it would be inherited by the anonymous classes and could confuse readers, even though it would not affect these locals.

No other file should need touching, since every renamed identifier is method-local. A test would ideally build the menu at a fixed `i_width` and compare every element's x, y, width and height against the values produced before the rename. That should include the case with no other offers and no purchases, and the case with several rows in each list. It should also check that the capped menuHeight and the full-height `Empty` are unchanged when the content exceeds `CFG.GAME_HEIGHT`.